The tip-off form no longer fits the rest of the tip-off code. The presenter handed back with the background service's extras is the shared tip-off presenter, but the form holds it under a different uploader type. It keeps its compression and upload cancel switches in flag holders the rest of the app has moved away from. Its video picker also filters formats with its own helper. The form should use the one tip-off presenter and the app's shared cancel state, and filter the picker to MP4 like the other publish screens. Then cancel and the picker behave the same everywhere.

In its result handling, the form reads a `BaoliaoServiceBean` from the extras under "baoliaoPresenter" and calls `getBaoliaoPresenterIml()`. It assigns the result to a `BaoliaoUploader`, then calls `release()` on it. `TopicPublishActivity` already treats that getter's result as a `BaoliaoPresenter`, so the form's declared type does not match. The fix is to hold it as `BaoliaoPresenter` and drop the stale import. I still need to check that the presenter exposes `release()` for this call, because only `cancel()` and `initialize()` are confirmed so far.

The cancel wiring is spread over two flag holders, `VideoFlags.cancelled` and `VideoProcessFlags.cancelled`, plus `VideoProcessor.running`. Before each compression the form clears the cancel flags and sets `running` to true, so that a run cancelled earlier does not stop the new one. The cancel button does the reverse. It sets `compressing` to false, `running` to false and both flags to true, resets the button text and calls `presenter.cancel()`. I want to keep that order and meaning exactly. Only the holders change: the compression flag becomes the shared compress state's volatile `cancelled`, and the upload flag becomes the upload state's `stopped`. I am not going to fold these into a field on the presenter. The compressor and uploader probably poll them from their own threads without a presenter reference, and the presenter's own `cancelled` field only drops late replies. I should grep for any remaining readers of the old holders so that nothing still polls a flag nobody sets.

For the picker, `querySpecifiedFormatSuffix(VideoFilterConfig.create())` becomes `PictureMimeType.ofMP4()`, the same call `TopicPublishActivity` and `AskQuestionFragment` now use. That narrows the selectable videos to MP4. That is intended, because it matches the other screens. Alongside this, the service builds the presenter directly, `TopicPublishActivity` calls `cancel()` rather than `stop()`, and `AskQuestionFragment` uploads through `commitPhotos`.

A test should pin down several things. A cancel followed by a fresh compression must start with both flags cleared and `running` true. Pressing cancel must leave both flags set, `running` false and the submit text restored. A presenter arriving in the extras must be released, and a missing service or a null presenter must be skipped without error. Finally, the picker should offer only MP4 files.